The parameters of the TopNotification constructor are being renamed to clearer names: text becomes message, colorStyle becomes colors, and picture becomes icon. Call sites still using the old names stop compiling. ThirdPersonDetailsViewModel has to switch to the new names so the module builds again, with each notification's content and look unchanged.

In ThirdPersonDetailsViewModel there are two places that build a TopNotification with named arguments. One shows the third-person contacts validation error when the form check fails. The other is showGenericError, which shows the generic error string. Both pass the resolved string as text and already use colors = TopNotification.Colors.Negative. The parameter formerly called text is now message, so only that one argument name needs to change in each place. The string resources and the Negative color stay exactly as they are.

I'm renaming the argument rather than adding a builder or keeping a deprecated overload that still accepts text. The other call sites in the codebase (ChooseAccountViewModel, CardRouterImpl, TorteRixDetailsViewModel, VelveLiaViewModel) are being moved to message, colors and icon as well, so one consistent API is the goal. Any remaining usages of text, colorStyle or picture elsewhere will still need a look. The change only affects names, so the compiler is the main check. A test could confirm that notificationInteractor receives a notification with the expected message and Negative colors in both cases.